The SQL Server reconnect logic misbehaves in two ways. When the existing connection fails its test query, it is dropped without being closed, so the resource can leak. And interrupting the thread during a retry wait does not stop reconnecting. With the default settings those retries can go on for hours. Stale connections should be closed, and an interrupt should end the retries promptly.

Right now the method returns connectionDatabase if testConnection() succeeds. Otherwise it goes straight into the retry loop, and a new connection there overwrites the field. The old object, which just failed the test query, is never closed, so whatever it holds is probably left open until garbage collection. The loop's catch around Thread.sleep swallows InterruptedException, which cuts only the current wait short. The comments note that the waits grow by DefaultRetryPeriod each time and can add up to about 13.9 hours with 1000 attempts, so a caller that interrupts the thread to shut it down gets ignored.

I'll close a non-null connectionDatabase right after the failed test and ignore the SQLException, since a broken connection may well throw on close. I'll keep the field itself, because the trailing comment says the method can hand back the earlier connection when it gives up. On interrupt I'll restore the interrupt status and break out, rather than just returning null, so the existing fallthrough return and its comment still hold. Tests should check that a stale connection gets closed, and that interrupting during the sleep exits the loop with the thread's interrupt flag still set.